When reading an image's dimensions fails, for example when the downloaded file is corrupt or can't be parsed, the temporary downloaded file is never removed. Each such failure leaves a file behind. The file should always be cleaned up, whether or not reading the size succeeds.

Right now `ImageSizeLoader` downloads the image with `imageDownloader.download`, reads its size with `file.getImageSize()`, emits a `Size` through the emitter, and only then calls `imageDownloader.delete(file)`. The delete is the last step of the happy path. If `getImageSize()` throws an `IOException`, control jumps to the outer catch and the file is skipped. Any other exception, or `onSuccess` itself throwing, also skips the file, though only an `IOException` reaches the outer catch. A failure at that point leaks the download.

I'll wrap everything after the download in an inner try whose finally deletes the file. The outer catch stays as it is, so errors still go to `emitter.onError`. This keeps the emit-before-delete order the existing comment describes. If the download itself fails, there is no file, so nothing to delete. A test should make `getImageSize` throw and check that `delete` is still called and the error is emitted. A second test should check that `delete` runs after a successful emit.